When one of the scene-visa navigation helpers fails to open its screen, the failure disappears with no trace. The tap does nothing, and there is nothing in the device logs to explain why. We want every failed launch from these helpers recorded in the log, with the exception details, so we can diagnose it. The app should still not crash, and callers should keep working as they do now.

Each of the three helpers in SceneVisaJumpUtils (jumpToSceneListActivity, jumpToSceneDetailActivity and jumpToSceneWorkFinshAuditActivity) wraps startActivity in a try with an empty catch (Exception e). The doc on jumpToSceneListActivity already warns that a failed launch gives the caller no signal. Because the catch block is empty, the developer gets no signal either. Possible failures include a missing manifest entry, a non-activity context without the new-task flag, or a bad extra. Any of these simply vanishes.

I could rethrow, or return a boolean so callers can react. That would change the contract for every call site, and I would have to audit them all first. What I want is visibility, not a behavior change. So I am keeping the swallow-and-continue design and putting a Log.e call in each catch. Each call uses one shared tag, a message naming the method that failed, and the throwable, so the stack trace gets printed. The comment on jumpToSceneListActivity changes to say the exception is caught and logged instead of dropped, and it still says the caller gets no signal. That part stays true.

This needs the android.util.Log import and nothing else. A test, probably a Robolectric one, could pass a context whose startActivity throws and check two things. The call must still return normally, and an error entry under the shared tag must name the right method.